The player status row sizes its indicator and volume icons with ad-hoc arithmetic on the small spacing token, not a named size from the theme. Icon sizes should come straight from the shared dimension scale, so the row stays consistent with the rest of the UI and is easier to adjust later.

Inside PlayerController, the status indicator (the ic_circle icon, whose alpha toggles with visible) and the ic_volume_up icon both use Modifier.size(small + small). Summing a token inline hides intent and means a change to the scale does not reliably carry over. The theme package already has a medium token. I want to use it directly for both icons and import it next to small. I keep small for the Spacer between the icons, since that really is the small gap. I'm assuming medium works out to twice small, but I still need to check its definition. If it differs, the icons will visibly change size, so I should confirm that before calling this a pure refactor.

This fits a broader cleanup. The Feed grid's default contentPadding is switching from a literal 0.dp to the theme's zero token, for the same reason. A test or screenshot check should pin the icon size in the player status row, so any drift in the token is caught.